The encode completion callbacks log success through an unclear helper, com.blankj.utilcode.util.m_2.a, and build failure messages with ViewBindings.joinLines. Several other callbacks also use similarly unclear references. The logging should go through the library's readable, standard API and the project's current utility names, so the callbacks stay easy to read and keep compiling as the shared helpers are renamed.

In AudioEncodeCallback, a successful session logs its duration through com.blankj.utilcode.util.m_2.a, and that name says nothing about what it does. Then it posts a ConvertTask to the UI thread with the target audio format. On error it writes to Log.e with ViewBindings.joinLines applied to the fail stack trace, then shows the conversion-failed toast. The same pattern repeats across the sibling callbacks: the folder audio and image ones, the folder listeners, and the video compress callback. So I want one consistent treatment. I'll import LogUtils and call LogUtils.d with the same formatted message. For the failure log, I'll switch to the helper as it is now named in ViewBindings, notNull, keeping the same arguments.

Nothing else in the control flow should move. The presenter cast, the ThreadUtils post, and the toast stay the same, and so does the case where neither branch fires. I still need to confirm that notNull keeps the earlier joinLines behaviour for a null stack trace. That is the edge case a test should pin down: the error message when getFailStackTrace() returns null. Beyond that, the project only needs to compile with these imports across all the callbacks.